CommonUtils has grown into a catch-all. Next to the app's own helpers (logging, hashing, char and byte tables, checkbox and edit-text tinting) it holds helpers that belong to third-party libraries: Coil's bitmap/drawable conversions, Guava's filtered set and immutable set-pair helpers, and kotlinx.serialization's reflective serializer lookup. This makes the class hard to read and hides which code depends on which library. Each library's helpers should live in their own place, grouped by library, and behave exactly as they do now. CommonUtils should keep only the app's general utilities.

CommonUtils's companion currently holds five functions that have nothing to do with the rest of the class. The first two are toDrawable and toDrawableWrapper, which convert between DrawableWrapper and Drawable. toDrawable returns the adapter's own drawable, wraps a BitmapWrapper's bitmap in a new BitmapDrawable, and otherwise falls back to ResourceDrawable. Next are wrapSetWithFilter and createSetPair. wrapSetWithFilter builds FilteredSortedSet or FilteredSortedSetView and combines predicates through Guava's Predicates.and when the input is already filtered. createSetPair null-checks two ImmutableSets and builds a SetPair. The last is findSerializer, which reflectively calls a declared "serializer" method whose parameter count matches the number of holders. They sit between logThrowable, the hash code helper, charToByte and the tinting code, so the class reads as one mixed bag.

I plan to split them by the library they belong to. The Coil conversions go into one Kotlin object, CoilDrawableConversions. The two Guava set helpers go into GuavaSetHelpers, and the serializer lookup goes into SerializerLookup. Each object gets a short doc comment saying where its code comes from. One object for all three would be simpler, but it would only move the mixing problem somewhere else. Top-level functions would also work, but then Java callers would see a file-facade class name. Objects with @JvmStatic keep a plain static call, Type.method(...), for Java callers, the same shape they use today with CommonUtils.

The bodies move word for word, because behavior has to stay the same. That covers several details. A sorted set that is already a FilteredSortedSet is unwrapped and rewrapped once with the combined predicate, not wrapped twice. An unsorted set that is already filtered is handled the same way, using the underlying Set. findSerializer returns null both on NoSuchMethodException and when the result is not a SerializerHolder. An InvocationTargetException that has a cause is rethrown with the cause's message, falling back to the wrapper's own message. One without a cause is rethrown as is. I am not changing any of that. While I'm in CommonUtils I'll also drop the stray double blank lines around logThrowable, the noValue field, charToByte and the tinting functions.

The callers are where the real work is. Anything that calls CommonUtils.toDrawable, toDrawableWrapper, wrapSetWithFilter, createSetPair or findSerializer, from Kotlin or Java, has to be pointed at the new objects. I still need to search the project for those call sites. I'm choosing not to leave deprecated forwarding stubs in CommonUtils, because the goal is for the class to stop carrying these helpers at all.

CommonUtils's imports also need a look afterwards. BitmapDrawable, Bitmap, SortedSet, ImmutableSet, InvocationTargetException and Objects were probably used by the moved code. Some of them may still be used elsewhere in the class, so I'll let the compiler and lint tell me which imports became unused rather than guess. The new files share one broad import header, which is harmless.

Tests should pin down the behavior at the new locations so that a later edit can't quietly change it. For toDrawable, the tests should check three things: an adapter returns its same drawable instance, a BitmapWrapper yields a BitmapDrawable over the same bitmap, and anything else yields a ResourceDrawable. For toDrawableWrapper, a BitmapDrawable should come back as a BitmapWrapper and other drawables as DrawableAdapterDrawable. For wrapSetWithFilter, the tests should cover sorted and unsorted input, and show that filtering an already-filtered set gives one level of wrapping that applies both predicates. createSetPair should reject null sets. findSerializer should return null when the method is missing or returns a foreign type, and should surface the cause's message when the invoked method throws.